On the marketplace address screen, tapping the dialog's button twice quickly still runs its action twice. The existing double-tap check only records the time and never stops anything. The second fast tap on the same button should be ignored so the dialog's follow-up runs once, while a tap on a different view should still go through.

The click handler in the dialog calls checkmultipleclick() and then goes on to dismiss the dialog and branch on cartscreen no matter what. checkmultipleclick() returns void. Inside the 1000 ms window it just returns early, and outside the window it updates mLastClickTime. Nothing it does reaches the caller, so a fast double tap runs the dismiss-and-navigate logic twice. I'll replace it with a boolean check, isRepeatedClick(View), and the handler returns early when it reports true. I also want the guard to be per view. I track mLastClickedView alongside mLastClickTime, so a quick tap on a different view is accepted and recorded rather than swallowed by one shared timer.

Edge cases: the first tap ever is accepted, because mLastClickedView starts as null. Timing stays on SystemClock.elapsedRealtime(), so changes to the wall clock don't matter. The window is a strict less-than 1000 ms. The method becomes private, and I still need to search the project for any other callers of the old public checkmultipleclick(). A test should pin down three things: two taps on the same view within 1000 ms run the action once, a tap after the window runs again, and a tap on another view inside the window is accepted.